The long info card composable no longer fits the card variants it delegates to, or the other ELK widgets such as the list section. It still takes a content slot, colours as raw Long values from a theme provider, and a no-argument retry action. The variants now expect Compose `Color` values and a click callback that receives the card data and the tapped item. Hosts need to handle clicks on every subtype, including the empty-content variant, and to pass colours the same way they do for the other widgets. The loading, shimmer and empty behaviour should stay as it is.

Right now `InfoCardLong` takes `content`, `containerColor`, `titleColor`, `subtitleColor` and `iconColor` as Longs, defaulting through `ButtonColorsProvider` with `CardTheme.InfoCard`. It hands them down through `ShowShimmer` and `ShowContent` to the four layouts. For clicks it passes `CardRetryAction(viewModel)`, a no-argument action. The `ContentEmptyState` branch gets no click at all, and the type-one and unknown branch calls `drawDivider()` after the card. The layouts have moved on. `InfoCardLongType4` now takes `onAction: ((ELKInfoCardLong, CardItem?) -> Unit)?` and Color parameters with defaults such as `Color.screenBackground()`, `Color.descriptionColor` and `Color.accentColor`, plus an `isAdaptiveShow: () -> Unit`. `InfoCardLongType2` also takes an `onClick` of that shape, and its old title, description and pending colour defaults are gone. So the arguments `InfoCardLong` passes, such as `content`, `containerColor` and `overline`, no longer line up with what the layouts accept.

The fix is to make the public signature match the rest of the family. `ListSection` already takes `onAction: (ELKData, CardItem?) -> Unit`, a required callback with no default. I'll give `InfoCardLong` a required `onClick` of the same shape. I'll replace the four Long colours with three Color parameters: `backgroundColor`, `secondaryColor` and `errorColor`, defaulting to screen background, description colour and accent colour. I'll drop the content slot. I could keep Long colours and convert them at each call, but that would keep `ButtonColorsProvider` in the path for no reason and leave this widget unlike its siblings. The callback typed on `ELKData` should be accepted where the layouts expect `ELKInfoCardLong`, probably because `ELKInfoCardLong` is a subtype of `ELKData`. I'll confirm that when I compile.

In `ShowContent`, each branch maps the three colours onto that layout's own parameter names. Type2 gets `descriptionColor = secondaryColor`, `pendingColor = errorColor` and `backgroundColor`. Type3 gets `color = backgroundColor` and `valueColor = secondaryColor`. Type4 gets `backgroundColor`, `borderColor = secondaryColor` and `titleColor = errorColor`. Type1 gets `valueColor` and `pendingValueColor`. Every layout, Type3 included, now receives the click callback, so the empty-content card becomes clickable where it used to ignore taps. The layouts that ask for `isAdaptiveShow` get an empty lambda for now. The type-one layout should now draw its own divider, so I'll drop the `drawDivider()` here, or that branch will show two. That needs checking in `InfoCardLongType1`. The subtype matches become `TypeUnknown.INSTANCE` and `InfoCardLongType1.INSTANCE` in both the shimmer and the content `when`, and `ShowShimmer` takes its colour as `Color`.

The two effects need care. The load effect is currently a `LaunchedEffect` keyed on the view model, with a `CardLoadEffect` object as its body. I'll route it through `cardLoadEffect(viewModel, data)`. That should probably send the first-show event when the card enters composition and again only when the card changes, so recomposition alone doesn't reload. The dismiss effect keeps its keys: fill status, loaded `elkData` and the loading flag. Its body becomes a lambda that calls `InfoCardLongDismissEffect(...).invoke(this)`, matching how `ListSection` calls `ListSectionEffect`.

Edge cases stay as they are. A finished load with no data still renders nothing. The shimmer is still chosen by subtype, and subtypes not listed get no shimmer. A newer card in the view model still wins over the passed one. Callers of `InfoCardLong` elsewhere will break, because `onClick` is now required and the colour parameters are renamed. They all need updating, and anything relying on `CardRetryAction` from here needs a look.

A test should render each subtype and check that the right layout appears. It should tap the card, including the empty-content variant, and check that `onClick` receives the card data. It should check that a loading state shows a shimmer and that a finished empty load shows nothing. It should confirm that the type-one card has exactly one divider, and that recomposing with the same card does not send a second load event.